When an aggregation (type 2) config request comes back incomplete, the config request listener is never told. Its onFinished is not called, so a caller waiting for the request to end can hang. Also, whatever caches a fetched config has to guess the preference key that the cache-reading side expects. Both outcomes should end the request for the listener, and writer and reader should share one key.

In the aggregation branch (type == 2), setAggregationConfig gets a RequestCallback whose onComplete calls listener.onFinished(ourBlockId). Its onError is empty. Any failure or incomplete config therefore leaves the AdConfigRequestListener without an ending signal. I'll make onError call listener.onFinished(ourBlockId) too, keeping the same null check, and reword the comment to say both outcomes finish the request. onFinished takes no error information, so the listener only learns the request is over, not why. That matches how the onComplete path already reports.

For the cache, getCacheConfig builds the key inside a switch. Only video, interstitial and native are cached, and native DSP keys add the block id. It returns PrefUtil.getString(cacheKey). HttpHelper now needs to write under exactly that key. Copying the switch into it would let the two drift apart, so I'll split out a public static getCacheKey that returns the key, or "" for ad types without a cache. getCacheConfig then returns "" when the key is empty and otherwise reads the pref. A test should pin down that a server failure reaches the listener, and that a later failure falls back to the config an earlier success cached.